The vehicle repository turns challan and RC replies into screen models through helpers that live in an unrelated `com.bumptech.glide` package and carry meaningless names (`c_2.f`, `d_2.g`). Someone reading the repository cannot tell what those helpers do or where to find them. The response mapping should live next to the network models, under names that say what it produces. Cached and freshly fetched replies must still map exactly as they do now.

Today the repository has two paths for each lookup. For challans, a stored reply is parsed with Gson into a `QuareRiaResponseDto`; otherwise the code fetches from the network into `challanDto`. In both cases it then hands the result to `com.bumptech.glide.c_2.f`. RC details follow the same shape with `RcResponseDto` and `d_2.g`. The mapping is the core of what the screens receive. Hiding it behind fully qualified calls into a Glide-named package makes it look like an image-library detail, and the names hint at nothing.

I'll move the two mappers into a `ResponseMappers` object in the `data.internet.model` package, named `toChallanResult` and `toRcDetail`, and import that object here. I'll change all four call sites, cached and fetched for each type, so no path still reaches the old helpers. I'm not folding the mapping into the repository itself. The mappers are pure DTO-to-model functions, and the existing tests feed them Gson-parsed replies directly, so keeping them standalone keeps them testable without a repository. Other callers of `c_2` and `d_2`, such as `MainActivity` and the category screen, use unrelated members and get their own named replacements.

Behaviour has to stay identical. For challans, a null result gives an empty list, null entries are dropped, and every absent field becomes "". For RC, a null result maps to all-empty fields, and the custom title and message appear only when `isCustomMessage` is set; otherwise any title would turn a result into an error. The mapper tests move alongside the new package and should keep pinning exactly these cases, now through the new names.